In a group chat, the "more" panel offers business shortcuts such as meeting, vote, activity, task and business opportunity. When one of these is started from a group, the participant list it receives is always empty, so the user has to pick everyone again even though the group already defines who is involved. Starting one of these from a group chat should pre-fill the group's members as participants, leaving out the signed-in user. One-to-one chats should behave as they do now, and the chat screen should still open without waiting on the member list.

In the group branch, the chat screen builds its business grid with a BusinessChatAdapter that takes the chat types, cp_login and a fresh, empty ArrayList<ContactPeople>. Nothing ever fills that list. Whatever the adapter passes on as participants when a shortcut is tapped therefore starts empty. The test expects that list to reach the next screen as the "cp_parts" extra. The single-chat adapter takes no member list at all, so only chatType 2 needs work.

The members come from the server. I want the same SearchService / searchGroupUserList request the group screens probably use, sent through the OrganGroupMember entity. I'll build the parameters the way other requests here seem to: a yyyyMMdd timestamp Base64-encoded through Base64Utils, a sign made from Util.md5("server" + timestamp), also Base64-encoded, then service_Type, service_Method, the caller's id and groupId set to groupId_local. That field is the app's own group id, not the Easemob one. When groupId_local is null there is nothing to ask for, so I skip the call. If cp_login is null, I send an empty id.

I won't make the request first and build the adapter in the callback. Instead I keep one list reference, hand it to the adapter right away, and add to it when the handler receives msg.what == 2. The grid appears immediately and the screen stays responsive while the request runs. Because the list is only read when a shortcut is tapped, nothing needs to be re-rendered when it fills. The handler skips a null record list. It also leaves out the signed-in user by comparing userId, and that check is skipped when cp_login is null.

Sharing the list does carry a risk. Any screen that receives it and edits it in place could change the chat's own copy. CalendarShareActivity's SharePersonAdapter is being changed to copy the incoming list rather than keep a reference. The other receivers still need a look.

The test should open a group chat with groupId_local set, answer searchGroupUserList with three members, one of them the signed-in user 10001, and let the request settle. It should then tap the "会议" shortcut and check that the next intent's "cp_parts" holds exactly one person, 李娜. That pins down both the loading and the exclusion of the signed-in user. The existing send-message steps in the same test should keep passing.